In the video list, cover images are unreliable. When rows are scrolled and reused, a row can show another item's cover, because an older load can finish late and overwrite it. When a cover fails to load, the configured default portrait image never appears. Each row should show only its own cover, or the default image on failure, and keep the current resizing.

Right now the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width, adjusts coverView's layout params (one branch sets the height to 337), and calls setImageBitmap itself. A SimpleTarget is not tied to coverView, so Glide cannot cancel the earlier request when the same recycled view starts a new load. A slow earlier load can then land on the wrong row. A SimpleTarget also does nothing with placeholders or errors, so the error drawable set through RequestOptions (video_list_portrait_default) is never shown.

I want to keep the custom sizing logic but bind the request to the view. So I'll switch to a BitmapImageViewTarget built on coverView, keep the layout-param changes in onResourceReady, and then call super.onResourceReady instead of setting the bitmap by hand. The base view target then handles setting the image, showing the error drawable, and cancelling the old request when the view is reused. I could instead call Glide.clear on the view before each load, but that would still leave the error image missing. A test should fast-scroll the list and check that every row's cover matches its own item, and check that a bad cover URL shows the default drawable.